Filter options in the search screen reuse cart fields that mean something else. The tab type goes in the quantity and the option's uuid goes in the image URL, which makes the filter code confusing and easy to break. Each filter option should carry its tab type and uuid under fields whose names say what they hold, and filter selection should behave exactly as it does now.

Right now parseFilterOptions builds a CartItem for every entry in the JSON array. It stores the passed-in tab type through setQuantity and the entry's "uuid" string through setImageUrl. SearchResultActivity later reads getImageUrl to decide which uuid goes to setBrandUuid, setCataUuid or setFuncUuid, or which one is cancelled. Nothing is wrong at runtime. The trouble is that the names lie about the contents, and anyone touching cart code could change imageUrl or quantity without knowing filters depend on them. I could add new fields alongside the old ones, but CartItem here only seems to serve as a filter option, so I'll rename in place: imageUrl becomes uuid and quantity becomes type, with matching getters and setters.

Since the accessors disappear, every caller of getImageUrl, setImageUrl, getQuantity and setQuantity has to move over. That covers this parser and the selection handling in SearchResultActivity, and I still need to check the rest of the project for others, especially any real cart code that relies on quantity. The doc comment changes to match. A test should confirm that parsing gives keys 0 to n-1, sets type to the argument, sets uuid from each entry, leaves selected and editable false, and returns null for a null or empty array.